The app still sizes views through ScreenUtils2, a duplicate of the shared screen helper in common_dealer.utils. Every caller should use the single ScreenUtils class, so there is one sizing utility to maintain. On-screen sizes and progress bars must look exactly as they do now.

In CplGameGetDialogAdapter, the progress bar width is scaled from progress over entity.targetReward to a value out of 80. It is applied through ScreenUtils2.setViewSize, with ScreenUtils2.dip2px converting both the width and the fixed 5 dp height. Other screens call ScreenUtils2 the same way, using dpToPx, getScreenWidth and both setViewSize overloads (with and without an Activity argument). Having two helper classes with the same purpose is the real problem. The simplest fix is to repoint every import and call site to ScreenUtils rather than wrap or alias the old class. That only works if ScreenUtils offers matching signatures and the same conversion results for dip2px, dpToPx, getScreenWidth and both setViewSize forms, which I still need to confirm.

The adapter needs only its import and its one sizing line changed. The arithmetic and the "%d/%s" label stay as they are. The other dialogs, fragments and activities need the same substitution. Any file I miss will still compile while ScreenUtils2 exists, so I should search the project for leftover references before retiring it. A check should confirm that the progress bar still measures width dp by 5 dp and that the aspect-ratio images keep their integer-division heights.